Several names in the keyboard's AI and suggestion code misdescribe what they hold. AiTextFetcher calls its second argument "instruction", yet callers pass the user's language preference. The misleading names invite misuse. Rename them so each reflects its actual contents, with no change in behaviour.

AiTextFetcher's invoke takes (text, instruction) and routes by variant: 0 to generate with AiTextRequest, 1 to reply with ReplyRequest, anything else to rewrite. ReplyHandler calls its fetcher with the captured text and service.prefs.language(), so that second argument is always a language code, never an instruction. I am renaming the parameter to language and passing it through unchanged to the same three request constructors. I am not renaming the fields of AiTextRequest or ReplyRequest. Those are probably the serialized request shape, and changing them would change the API payload. The variant routing and the doc comment about the fallthrough stay as they are.

This belongs with the matching renames elsewhere: ToneRewriter's nullable context becomes language, ReplyHandler's input and request become feature and captured, and runAi's model becomes fetcher. A test only needs to show that each variant still calls the same endpoint with the text and language passed through.